Fragments built on the deprecated binding base class treat window insets differently from the rest of the app, and the per-fragment opt-out is a method call rather than the property form used elsewhere. The wanted outcome: these fragments add only status-bar top padding to their root view, matching the app's shared helpers, and keep a single consistent opt-out for fragments that handle insets themselves.

At present, onCreateView in BaseBindingFragment inflates the binding and, when shouldApplyInsets() returns true, calls applyInsets() on binding.root before returning it. The inset utilities in life.simple.common.ui.utils are moving to a narrower helper, addStatusBarTopPadding, which probably pads only the top for the status bar. The opt-out also becomes a property, isApplyInsets, which most likely now lives on BaseFragment. I would rather switch this deprecated class to the new names than keep a local wrapper that preserves the old API, so there is one inset path in the app. The condition stays the same and only the member form changes.

Every subclass that overrides shouldApplyInsets() has to be moved to override isApplyInsets, or it will stop compiling. Any screen that relied on applyInsets padding sides other than the top needs a visual check. A test should confirm that the root gets top padding equal to the status-bar inset when isApplyInsets is true, and no padding when it is false.